When an ad request is sent by HTTPS POST, its parameters do not reach the server. The URL carries none and the JSON body is never filled, so placement and ad type are lost. POST requests should carry the same parameters as GET ones.

In ADRequest, the GET branch builds its parameters into the query string. The POST branch only sets requestUrl to the "/api/adservice/v1/ad/" path. The comment there says the parameters go into the JSON body built from params, but nothing on that path calls buildParams(), so params stays unpopulated and the server gets no pid or adtype. I am adding the buildParams() call in the POST branch before the URL is set, rather than duplicating parameter assembly for the body.

While I'm in the parameter code, I'm also fixing the query-string joiner. It decides whether to add "&" with i.hasNext(), but the loop can `continue` past some keys. If the last entries are skipped, the previous pair still gets a trailing separator. I'll append "&" to every kept pair and trim the final character. An empty result would make that substring fail, so I still need to check whether params can ever be empty there.

The test sends a video POST for placement V1, expects an OK response, and parses the captured body to check that "pid" is "V1" and "adtype" is "video".